Image loading in these composables catches every Throwable, including coroutine cancellation, and turns it into a failure result. When the composable leaves composition or the URL changes, the cancelled load wrongly shows as an error instead of stopping quietly. Separately, the second diagonal of the error cross draws with the default stroke width, not the stroke width the first line uses.

Today loadBitmap, loadCachedBitmap and the loader inside MetricImage all wrap the fetch in a catch-all on Throwable and return Result.failure(t). That swallows the CancellationException thrown when the producing coroutine is cancelled, so structured cancellation breaks. The coroutine goes on to publish a failure value even though it should be unwinding, and a stale error state may flash. The fix I want is the standard one: at the top of each catch block, rethrow if t is a CancellationException, and otherwise keep wrapping the error as before. I import kotlin.coroutines.cancellation.CancellationException so the check matches the coroutine cancellation type. I prefer this to narrowing the catch to Exception, because that would still catch cancellation and would also change how Errors are handled.

In drawErrorCross the second drawLine passes only start, end and color. I'll give it strokeWidth = strokeWidth.width so it matches the first line. I should confirm how strokeWidth is declared earlier in that function. A test should show that cancelling a load emits no failure result, that a genuine fetch error still becomes Result.failure, and, visually, that both lines of the cross have equal width.